The font size settings screen cannot be opened by route path, because it is not registered with the ARouter routing used across the app's modules. Other modules need to reach it by path rather than by class. The seekbar listener should also be set through the seekbar's listener property.

FontSizeSettingActivity is a plain BaseMvvmActivity with no route registration. Any module that wants to open it by path instead of by class reference cannot do so. Many other activities and services across the user, main and login modules are getting ARouter @Route paths at the same time, including ShowSettingActivity, SettingActivity and ThemeSettingActivity in this same package. So I give this screen "/user/activity/FontSizeSettingActivity", matching the "/user/activity/<ClassName>" style its neighbours use. The path has to be unique, and it probably needs the ARouter annotation processor set up for the user module. That setup still needs a look.

While in inializeListener, I also change the seekbar wiring. It currently calls setOnPositionChangeListener with a lambda. I'll assign the lambda to the onPositionChangeListener property directly. This probably depends on the seekbar view exposing that listener as a Kotlin function-typed property, which I still need to confirm. The body stays as it is: it maps the position to fontSizeScaleList and enables save only when the scale differs from the stored one. A test should check that the route resolves to this activity, and that moving the seekbar still toggles the save state correctly.